When a Xiaomi push message arrives while the doctor-to-doctor group chat screen is in the foreground, the receiver can crash if no current group has been set. The group-chat branch should only try to refresh the open chat when the current group actually exists, so incoming pushes never bring the app down and the chat still refreshes when it should.

In the branch for "Doc2DocGroupChatActivity", the condition checks isDoc2DocGroupChatForeground and then checks doc2DocGroupChatInterface for null twice. It never checks doc2DocGroup, yet for a silent message it calls PushNotificationService.doc2DocGroup.getId() to compare against msg.getSend_id(). If the group is null at that moment, that throws a NullPointerException inside the message receiver. The branch above it for Doc2DocChatActivity already follows the right pattern: it null-checks doc2DocJobReceived before calling getId().

The fix is to change the first, redundant interface check into a doc2DocGroup != null check. The interface check placed after the id comparison stays, so callBackRefresh is still guarded. A null group now makes the branch false, and evaluation falls through to the later else-if branches instead of crashing. That matches how the one-to-one chat case behaves. For a non-silent message with a null group, the branch used to refresh even without a group. It now skips the refresh, which seems acceptable because there is no chat to refresh. A test should send a silent group message with the group chat in the foreground and doc2DocGroup null, and expect no exception. It should also confirm that a group with a matching id still triggers callBackRefresh.